The test KDoc comments cite internal tracker labels such as "Jobs 51 and 55", "Job 52" and "issue 13". Those labels mean nothing to someone reading the test code. Each comment should say only what the app does in the flow, so the docs can be understood without knowing the numbering.

The class KDoc on the loyalty test opens each sentence with a job number: "Jobs 51 and 55", "Job 52", "Job 53", "Job 56", "Job 54". The behaviour described after those prefixes is already complete. It covers the home card's loyalty link opening PointSystemActivity, buying a points pack, redeeming a reward for a coupon, the check-in claims, the partner shop locator, and the transfer with its code check. The numbers add nothing a reader can check in the code, and they will go stale. The same pattern shows up in the all-balance, top-up and pack landing tests, so I am clearing them together.

I am removing only the prefixes and keeping every behavioural clause. I am not moving the per-flow sentences into individual test method docs, because that would be a larger restructuring than this needs. After removing a prefix, the sentence must start with a capital and read naturally ("A home card's...", "The dashboard's..."). The comments need not be rewrapped; they can be left ragged. This only touches comments, so no test behaviour changes. I should also search the other test files for any remaining "Job"/"issue" references.